The app can only read reward history one user at a time, by phone number. Admin screens and repository code need one list of every reward history entry, newest first, that stays live as the table changes. Without it there is no complete view across users.

Today the DAO gives per-user reward history through getRewardHistoryForUser, which filters reward_history by phoneNumber and sorts by dateTimeMillis descending. It also has clearAllRewardHistory. Nothing returns the whole table. The repository is growing a lot of admin-facing features, and these probably need a global reward ledger. I'll add an interface method with the same query minus the WHERE clause, returned as a Flow<List<RewardHistoryEntry>>. The generated DAO implementation then gets a matching override. It uses createFlow on the "reward_history" table, so the list re-emits on inserts, updates and deletes. Its row mapping reuses the existing column-index helper and the entity converter.

I'm choosing a new DAO query over merging the per-user flows in the repository. Merging would need the full user list and extra coordination. An empty table should emit an empty list. A test should insert entries for two phone numbers with different timestamps. It should check that all of them come back in descending dateTimeMillis order, and that the flow emits again after clearAllRewardHistory.